Live group screens open a user's profile through several differently named calls on a navigator in the bidding package, such as openProfile, open, navigate and navigateToProfile. Every profile tap in the live group UI should go through the single profile navigator in the app's profile UI package, using one consistent entry point.

In this show list dialog, tapping iv_avatar takes shows[position] and calls UserProfileNavigator.openProfile from com.pelmebex.bidding with the liveGroupActivity and a UserDataAdapter wrapping show.actor. Related live group screens call the same kind of navigation under other names: open in the stand-by activity, navigate in the user info provider and the publish place, navigateToProfile in the accompany adapter. Each is one wrapper over the same intent, and call sites drift. The profile package already has a UserProfileNavigator in com.obnetix.app.ui.profile, next to SquareBorderIconView. I swap the import and call openUserProfile with the same arguments, instead of keeping the old wrapper and adding another alias.

The publish place passes an extra boolean, so the target probably has an overload for it. That needs a look, as does whether it accepts a Context as well as an Activity. Other importers of the old navigator must move too. A test should check that tapping an avatar still opens the profile of that row's actor.